The donation info bottom-sheet tracker is out of step with the rest of the app. The signed-in session now exposes the user's identifier under a different name. Payment sheets can also be opened from more places: zakat payment, streak recovery, auto-donation, and an unknown origin. The tracker should keep sending the same user_id with every event and handle every payment origin, so analytics stays consistent and the module builds.

Today every event in DonationInfoTracker reads the user id as userRepository.getSession().userId. This covers the "Lanjut isi Kantong Donasimu" click, the "Do Not Show Again" check, the "Selengkapnya" click and the close button. The session's identifier is now `id`, so each of these reads has to follow it. The other wallet, home, refund, withdrawal and initiative trackers read the session the same way and need the same switch. Only the accessor changes: the property key stays "user_id" and the other map entries stay as they are, so dashboards keep matching. The CleverTap value should be the same identifier as before, though I should confirm `id` is not a different kind of id.

The screen-name mapping is a `when` over PaymentDetails with one branch per origin, and it probably has to be exhaustive. The enum now also includes PAY_ZAKAT, STREAK_RECOVERY, AUTO_DONATION and UNKNOWN. I will map all four to an empty string in one branch, matching DONATION_DETAIL_TRIGGER, EMPTY_WALLET and SAVED_PAYMENT_METHOD. I prefer this over a catch-all `else`, because with explicit branches the compiler flags any future origin instead of silently sending an empty screen name. A test should check that each click event sends user_id equal to the session's `id`. It should also check that the four new origins produce an empty screen_name rather than failing.